The photo frame tool in the editor cannot be used at the moment. Its fragment is built on helpers whose names are unclear: a frame-item type, a label type, a null-check helper, a back-press handler and a tip runnable. These no longer line up with the frame list adapter, which now takes Kotlin `Triple` and `Pair` items. The tool should work again. Opening it from the bottom tools should list the frames, tapping a frame should preview it, and accept should apply it and go back to the tools. The close button and the system back button should close the tool, and the first-time frame tip should still appear.

Today `PhotoFrameFragment` builds its 36 entries as `g_2` objects, each wrapping a `c_2` label with a flag, the small preview bitmap and a drawable id (index 0 for the unframed original). Null checks go through `e_2.h`, `e_2.g` and `e_2.T`. View lookups use `p4.a_2.h`. The back callback is an opaque `n0_2(this, 3)`, and the first-run tip is posted as `a3_2(6, this)`. It is unclear what any of these do, and the adapter has moved on: its frame constructor now takes `Triple[]` with a `FrameSelectListener`, and it is a plain `RecyclerView.Adapter`. The fragment therefore no longer matches the adapter it feeds, and that mismatch is why the tool is broken.

I'll keep the list exactly as it is. The labels "#1" to "#35", the free or VIP flags and the drawable mapping (including the skipped frame numbers) stay the same, but each entry becomes a `Triple` of `Pair(label, flag)`, the preview and the id. The null checks move to the named `KotlinIntrinsics` methods with the same messages, and view lookups go through `ViewBindingUtils.findChildViewById`. The missingId chain stays as it is. I could write a small dedicated item class, but the adapter already expects `Triple` and `Pair`, so that would only add a conversion step.

The layout manager is currently built as `LinearLayoutManager(0)`. It is unclear what that one-argument form is meant to do, so I'll pass the context, orientation 0 (horizontal) and no reverse layout. For back handling, I'll register an `OnBackPressedCallback` that starts enabled and is tied to `getViewLifecycleOwner()`, so it goes away with the view. It will run the same close action as the close button: `OptionClickListener` with action 1. That class replaces `PhotoFrameClickListener` for both buttons. Since the back path calls `onClick(null)`, I have to check that the close branch of `OptionClickListener` never reads its view argument. The tip becomes a lambda on the UI thread. It builds a `TipBalloonBuilder` with default padding, the `OREditorFrameTips` string, the text style, a 3000 ms auto-dismiss and dismiss-on-click, then posts an `AnchorTipRunnable` on the recycler view. The lambda captures `recyclerView`, which is effectively final, and calls `requireContext()`. That is fine while the view is alive, but a tip that is slow to post after the fragment detaches is worth keeping in mind.

Two naming points come next. The field `binding` holds an `EditingListener`, not a binding, so I'll rename it to `listener`. `onDestroy` still clears it, and every other reader, `OptionClickListener` in particular, has to follow the rename. I also want a `filteredBitmap` field that starts at the same full-size bitmap as `sourceBitmap` and `originalBitmap`, and later holds the framed result, so accept has something definite to hand to the editor. I'll update the comment. Where it actually gets written, probably in the frame-selection callback, still needs a look.

Edge cases stay as they are. The 256 px preview cap and the truncating casts are untouched. `filters` is still only built in `onCreateView`, so the guard in `onViewCreated` still throws if the view was never created. The root view still has to be a ConstraintLayout.

A Robolectric test should open the tool from the editor's bottom tools and confirm the fragment is a `PhotoFrameFragment`. After tapping the free row 4, it should find that the editor's premium view stays invisible, and then accept. The shown image should carry the `frame_4` colour at the edges and keep the photo's red in the middle, and the container should be back on `BottomToolsFragment`. A second test should tap VIP row 1, confirm the premium view becomes visible, and confirm that accepting leaves the image unchanged. A back-press test would also help, to confirm it leaves the tool exactly as the close button does.